The token loader for this keystore format keeps a local variable, `oid`, that gets the result of the PKCS5PBE identifier check and is never read afterwards. Compilers and linters flag it as an unused assignment. Please remove that clutter and keep the check's behaviour exactly as it is.

In the block that handles an EncryptedObjectContainer, the code scans the ASN.1 structure and compares `a[4].oidCRC()` against 0xCC82FFD9, the PKCS5PBE marker, throwing `SSLRuntimeException(23)` on a mismatch. The result goes into `oid`, which is declared next to `off` and is not used anywhere after that. The assignment only creates an unused-variable warning and makes a reader go looking for a later use.

The simplest fix is to compare the call result directly and drop `oid` from the declaration, so it reads `int off=0x50;`. The call to `oidCRC()` still happens once, and the condition and the exception stay the same, so behaviour does not change. I still need to confirm that nothing else in the method reads `oid`, for example in another container branch. If something does, the compiler will report the missing declaration. A test should confirm that a container whose OID is not PKCS5PBE still raises error 23, and that a valid one still parses.